The ban dialog's countdown still calls startCountdown through CommonUtils. The helper it needs now lives on CommonUtil, and other screens already call it from there. This dialog should use that shared helper too, so the project builds and the unban countdown keeps working.

NewPkGridBanDialog imports com.lorrarel.main.common.util.CommonUtils and calls CommonUtils.startCountdown(endTime, observer) to tick down the unban time on its label. The countdown helpers are moving to CommonUtil. NormalPkVoiceLayout and the PK ban dialog are being switched to CommonUtil for startCountdown and formatDateTime. So this call site probably breaks the build, or at least drifts from the rest, once the old entry point is no longer there.

The fix is only an import and a call-site rename. The Observer<Long> stays as it is, and so does the disposal logic: dispose the previous handle first, then keep the new one in onSubscribe. Other files still import CommonUtils for things like ConfirmCallback, so I'm not removing that class. This dialog only needs the countdown, so CommonUtil alone should cover it, but I still need to confirm that nothing else in the file uses CommonUtils. A check should confirm that opening the dialog twice runs only one countdown on the label and that it still reaches completion.